Three test classes each keep their own private helper for reading a view's text. CrediesActivityTest and ProfileActivityTest have identical copies, and TestActivityTest has a slightly different one. They should share a single way to read on-screen text, so fixes and behaviour stay consistent across the test suite.

Right now CrediesActivityTest and ProfileActivityTest each have a private static text method. It looks up a TextView by id and returns its text when the view is VISIBLE, or the string "gone" otherwise. TestActivityTest has an instance method text(int id) that casts quiz.findViewById to TextView and returns the text without checking visibility. All three subclass AppTest, which already holds shared helpers such as dialog(). So the natural home is a static text(Activity, int) there, keeping the "gone" convention, and I'll delete the private copies along with their now-unused TextView imports.

The one behavioural shift is in TestActivityTest. Its calls become text(quiz, id), and a hidden view will now read as "gone" instead of its stale text. The ids it reads, the counter, timer, category, level, question and answers, are probably always visible while a quiz runs, but that still needs a check. Existing assertions should keep passing unchanged. Each test class should also still compile against the inherited helper.